The provider login handler has fallen out of step with the rest of the auth module. It still uses the old accessor-style calls on the stored access token, the older free-standing JSON helper, the previous names of the token-conversion helpers, and it hands a possibly-null login environment to the RSA key callback. It should use the current API and behave exactly as before, so the module builds again and stays consistent with the other login handlers.

Right now `ProviderLoginHandler` reads the token through `Auth.getAccessToken()!!` and checks `hasRecallToken()` as a method. It adds the recall token with `putIgnoreException(tokenJson, ...)`. It converts the token reply with `MemberAuthApi.convertToTokenJson` or with `MemberAuthApi2.convertAccountInfo`, depending on whether `account_info` is present. On the fallback path it passes `loginEnvironment` straight into `RsaKeyCallback`. The sibling handlers, `LoginResultHandler` and `ProviderLoginResultHandler`, are being moved to the property-style `Auth.accessToken` and `hasRecallToken`. They also use the `JSONObject.putIgnoreException` extension, the `AuthHttpClient` and `AccessTokenParser` conversion helpers, and a non-null environment string for their RSA handlers. This file has to follow, or it stops matching the API it calls.

I want only the calls to change and the logic to stay as it is. The recall token is still forwarded only when `err` is non-empty and the stored token already holds one. The `!!` still throws if no token is stored. The `account_info` check still picks the converter. For the environment, I could make `RsaKeyCallback` accept null. Instead I coalesce with `?: ""` at the call site, the same way the sibling handlers do. One edge case: the callback now gets an empty string where it used to get null, and whether anything downstream treats those differently still needs a look. A test should cover three things: the recall-token forwarding condition, which converter runs with and without `account_info`, and that a null environment reaches the RSA path as an empty string.